Many app calls to the web IM backend still go out as GET requests that carry the tenant, through RequestHelper.getWithTenant. This includes team member admin changes, member removal, unread group applications, friend deletion and several screens elsewhere. The backend endpoints should be reached by POST with the tenant as a parameter, using the existing RequestHelper.postWithTenantParam. Every affected call should behave the same from the user's side: same URLs, same parameters, same success and failure handling. Only the HTTP method and the way the tenant is carried should change.

In ContactHelper, the set-admin, cancel-admin and remove calls all build a RequestParams with teamId and userId. The friend delete call builds one with friendId, and loadUnreadGroupApply passes null. Each one then calls RequestHelper.getWithTenant on a web IM URL with a JsonResponseHandler. The same pattern shows up across other classes, for example group apply lists, meetings, feeds, collections, login tenant lookup and password change. The need is to send all of these as POST with the tenant carried as a parameter, so they match what the server side expects. Some of these calls, like member removal, friend deletion and saves, also change data on the server.

I'm keeping each call site as it is and only swapping getWithTenant for postWithTenantParam. It takes the same URL, params and handler arguments, so the callbacks and parsing stay exactly as they are. I could add a flag to getWithTenant or reroute it internally, but that would silently change every caller, and some may still need GET. Swapping each call site explicitly keeps the change easy to review. I still need to check that postWithTenantParam handles a null params object, since loadUnreadGroupApply and the group apply list pass null. I also need to check that it returns the same handle type, because one model returns the result of the call. One more thing to check: ChangePasswordActivity already puts tenantId into params, so it may end up sent twice.

This covers more than the files here, so I'll search the project for remaining getWithTenant uses. A test should point a mock server at a few of these endpoints and confirm the method is POST, the tenant and original params appear in the body, and the handlers still fire on success.